On another user's marry home screen, congratulations are built from my own friend list rather than from the couple being congratulated. The gift screen also gets a general gift jid instead of the couple's jid. Both send gifts and congratulations to the wrong people.

Right now sendCongratulation fills newCheckedContacts from App.sessionStore.getFriendList(). The comment there says the two contacts stand for the couple: groom and bride, with the email carrying the avatar and the name carrying the nickname. My friend list is not that couple, so the popup offers the wrong receivers. The gift item handler puts the gift id from item.getTitle() and passes App.giftJid as "jid". That is probably not the jid of the home being viewed. I will read the couple from getGiftList() and pass App.swornJid. These probably hold this home's couple and its jid already, which is simpler than repopulating the friend list or resetting giftJid before each open.

Contact now extends FriendRequest. setEmail, setPhone and setName map to avatar, jid and nickname, so whatever fills the gift list must set the couple through those setters. I still need to check that the gift list holds both partners before this screen opens, and how sendCongratulation copes if it has fewer than two. A test should pin down that the congratulation receivers come from the gift list and that the gift intent's "jid" extra equals App.swornJid.